The image picker adapter sets its selection badge's visibility with bare integers, 0 and 8, as other views across the app do. Readers have to remember what each number means. Visibility calls should state their intent with Android's named View constants, and behaviour should stay exactly the same.

In ImagePickerAdapter's getView, a selected path makes selectedMark visible, sets its number and uses the bgd_relatly_line background. Otherwise the adapter clears the text, hides the mark and sets the background colour to 0. The visibility values are written as 0 and 8. Those equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. I'll switch to the constants. The runtime values are identical, so nothing about layout changes. The unselected branch still uses GONE rather than INVISIBLE, so the cell collapses the badge as before. I'm leaving setBackgroundColor(0) alone because it is a colour, not a visibility flag.

The adapter probably already uses View for its holder fields. I still need to check that the import is present, and add it where it is missing, as the other files in this sweep do. The same cleanup applies across the project: 4 becomes View.INVISIBLE in TabListAdapter and UnreadCountListener. No new test is needed beyond confirming the project compiles and the picker badges show and hide as before.